The note list screen's code is hard to follow because its field and local names don't match what they hold. The button that opens a new note is named as if it were a search button. The list of notes currently displayed has a generic name. The drawer-opening view and the reset-search button also have misleading names. I'd like these names to describe their real roles so the fragment reads correctly and is easier to maintain. The screen's behaviour must stay exactly as it is now: the same buttons, the same listeners and the same delayed animation.

Today the fragment keeps a field called searchButton. It is bound to the view with id search_year_edittext and gets a NewNoteClickListener, so in practice it opens a new note. The backing list is called arraylist. That list is the same instance handed to NoteAdapter, and reloadNotes clears and refills it in place. updateEmptyState checks it to decide whether the ListView is visible. Two locals have the same problem: expandButton carries an OpenMenuClickListener, and resetNoYear carries a ResetSearchClickListener. A reader has to trace every listener to learn what each widget does, and that is the need here.

The view ids are just as misleading. search_header_layout opens the drawer and search_has_year resets the search. Renaming the ids would mean touching layout resources and maybe other references, which is a wider change than I want. So I keep the ids and rename only the Java identifiers to match their behaviour. searchButton becomes newNoteButton, arraylist becomes shownNotes, expandButton becomes openMenuButton, and resetNoYear becomes clearSearchButton. The existing comments already describe these roles ("Button opening a new note", "Button opening the drawer", "Reset search button"), so the new names line up with them. While I'm there, the Handler local only exists to call postDelayed once. I inline it as new Handler().postDelayed with the same AnimateInRunnable and the same 250 ms delay, and keep the comment about the delay.

The main thing to preserve is list identity. The reloadNotes doc comment says the adapter holds the same list instance, so the rename must reach every use: the clear, the add loop, the isEmpty check in updateEmptyState, and the adapter constructor. If I missed one, it would not compile, or it would point at a different object. Both fields are private, so nothing outside the class should depend on their names. I still need to check for reflection or other odd access elsewhere in the project, but that is unlikely.

Nothing else has to change. The listener classes receive this, not the renamed fields, so they are unaffected as far as these names go. It's still worth searching the whole project for any leftover reference to searchButton or arraylist. Layout XML refers to ids, not field names, so it is untouched.

There is no behaviour change to test, only behaviour to keep. A check should confirm four things. Tapping the search_year_edittext button still opens a new note. The header layout still opens the drawer. The reset button still clears the search. The hidden new button still animates in after the delay. It should also confirm that after a reload, the list shows the notes from db.getNotes and the empty state matches, which shows the adapter and the fragment still share one list.